The order sync job does not compile against the current API layer. It reads the response through a `data` property that the API result type no longer exposes, and it calls `validateResponse` without importing it. Order syncing should build again and keep its current behaviour.

Right now SyncOrderJob calls `result.validateResponse(viewModel.context())` and then reads `result.data` twice. The first read is in a null-safe `let` that sets `selectedOrder` and `usePoints` and deletes the offline order. The second is an unconditional assignment that clears `selectedOrder` when no data comes back. The response object is probably a Retrofit-style `Response`, so the payload comes from `body()`, not `data`. `validateResponse` is an extension that lives in `util`, and this file needs an import for it. The sibling jobs (UpdateOrderDetailsJob, LoadOrderDetailJob, the promo and geolocation fetchers) are being moved to `body()`, and the first two to the same import, so I follow that pattern here rather than adding a local wrapper.

I keep the logic as it is. The offline order is deleted only when the body is non-null. `selectedOrder` is still overwritten with the possibly null body afterwards. That is existing behaviour and not part of this fix. A test should check that a non-null body deletes the offline order and updates `usePoints`, and that a null body keeps the offline order.